The groups screen has drifted away from the shared fragment conventions that the posts, questions and lectures screens now follow. It overrides base hooks under old names, reads host-activity members and swipe-refresh views the old way, calls its adapter through generic or unclear names (one scroll call is just `u1()`), and sends its screen and item analytics through a different helper. It should use the common base-fragment, activity, adapter and event-tracking API, accept null group lists from the view contract, and keep its current paging, error, retry and saved-state behaviour.

Today the groups fragment overrides the anchor view as a `listener` property, guards the first load with an `initial` flag, and exposes its saved state as a `viewState` property. It reads `bottomNavigationView` and `searchView` as properties on `MainActivity`, and reads `wrapper.menu` on the popup wrapper. It passes the swipe layout into `setupSwipeRefreshLayout(this)` and the receiver into `unregisterLocalReceiver(it, receiver)`. The sibling fragments are moving to a single shape: `getAnchorView()`, `isReady`, `getViewState()`/`restoreViewState`, `hideErrors`, `onRetry`, activity getters, `swipeRefreshLayout`, and receiver-style helpers. I am bringing this fragment onto the same names so that one base contract covers every screen.

The adapter calls need the most care. `addItems`, `replaceItems`, `itemChanged`, `updateItem`, `removeLastItem` and `addLoadingItem` become `setGroups`, `addGroups`, `updateGroup`, `updateMeGroup`, `removeProgress` and `showProgress`. I also reassign the calls, not just rename them. `showGroups` now sets the whole list, and `showSearchResults` appends a page and re-arms endless scrolling, so I update that comment to say "appended page". Before I commit to this I need to check the presenter: which of the two methods does `getGroups` call, and which does `pagingGroups` call? If the mapping is the other way round, the first load would append and paging would wipe the list. The click hooks become `setGroupClickListener` and `setAddGroupMemberClickListener`. The `autoscroll = true` toggle goes away, and I still need to confirm that the groups adapter has no equivalent of it.

The view interface probably now passes `List<Group>?`. I take nullable lists in `showGroups` and `showSearchResults` and use `orEmpty()`, so a null result clears or appends nothing and does not crash. The unclear `recycler.u1()` becomes `stopScroll()`, which matches what the posts fragment does at the same points after paging finishes or fails.

Analytics are the other change in meaning. `openGroupChat` and `requestGroups` currently go through `infoRouter()`, and the name `openDetailsGroup` is unclear. The click handler starts the profile activity by itself, so these two calls look like tracking only. I switch them to `eventTracker.logArticleView(id, title, "groups")` and `eventTracker.logViewItemList("groups")`. I should check that `infoRouter().openDetailsGroup` has no navigation side effect that would be lost.

The paging edge cases must stay as they are. `showError` still sets `loading = true`, resets the scroll listener, removes the trailing progress item and stops scrolling. The renamed `hideErrors` still rolls back the listener's page and removes the progress item. `loadNextPage` still posts the progress-and-request step so that the adapter does not change inside the scroll callback. `isReady` is cleared before `presenter.getGroups`, so each set flag triggers one load. The comments that mention `addLoadingItem` and `viewState` need the new names. The save keys ("extra.QUERY", "extra.ORDER", "extra.GROUP_TYPE") must match what `restoreViewState` reads. Other files that change with this, such as the base fragment, `MainActivity`, the adapter and the view interface, need to agree on these signatures.

Tests should cover the following. `showGroups(null)` leaves an empty adapter, and `showGroups` replaces existing items. `showSearchResults` appends and resets the listener's loading state. After `showError`, `loadNextPage` issues no request until the paging reset. `hideErrors` rolls the page back so the same page is requested again. `onResume` loads once while `isReady` is set and not again on later resumes. `getViewState` round-trips through `restoreViewState` with the query, order and group type intact. Tapping a group logs the article-view event with the "groups" label and still opens the details activity.